After the process manager connects to the remote service, flushing the queued messages can hang: the resend loop never finishes. Queued messages should be delivered once to the freshly connected service, so that connecting reliably completes and the pending work actually reaches it.

Once the service connects, the code drains pendingMessages by removing the first entry and passing it to sendMessage. sendMessage queues the message again while the service is not yet listed as running. At this point in the connect path that is the case, so every removed message is appended straight back. The list never shrinks, and the loop spins forever.

I plan to skip sendMessage here. I will build the Message from the pair's what value and its Bundle, and send it directly to serviceMessenger, which is the messenger that has just connected. A send failure gets logged, and the loop then moves on rather than re-queueing. That means a message which fails to send is dropped, not retried. The existing debug log of the remaining count stays.

Changing sendMessage itself, or marking the service as running earlier, would touch other callers, which still need a look. A test should queue several messages before connecting and then check two things: each is delivered exactly once, and the loop terminates.